FeatureInfo names its fields after the wrong things. A point's coordinates sit in a field called color. Its name is in title, and its point code is in note. Every caller that exports, imports, draws or lists survey points has to use these misleading names, and so do the area calculator and curve editor. That makes the code hard to read and invites mistakes, such as treating coordinates as a color. The fields should be called what they hold: the point's name, its position (east, north, height) and its code. All users should be updated. Behaviour, file formats and display must not change.

In the survey range store, the export loop writes each point as a CSV-style line. It uses point.title, the east/north/height of point.color passed through NumberUtils.toDisplayUnit, and point.note. The import path does the reverse. It splits a line, skips anything with fewer than 4 parts, fills title and the three color components from parseDisplayValue, and sets note only when there are more than 4 parts. The drawing code packs color.east and color.north into the array it sends to mv.toScreenArray, and it labels each vertex with title. The logic is all correct. Only the names are wrong, and that misleads anyone reading "color.north" as a coordinate.

I am renaming the fields on FeatureInfo itself to name, position and code, and then following the compiler through every use. I am not adding accessor methods or leaving the old names as aliases. Keeping color, title and note alongside the new names would leave two ways to reach the same data and would keep the confusion alive. A straight rename is mechanical, and the compiler flags any use I miss. Other users need the same update: the area calculator's row building, its edit and add results and its class comment, the add-point screen's search filter, and the curve editor's start and end points. Other files probably use these fields too, so the full build has to pass before I am done.

Nothing observable should change. The format string, the column order, the "fewer than 4 parts" skip and the optional fifth column for the code all stay the same. So does the Locale.CHINESE formatting. Files written before the rename must still read back identically. The order of parsing and the conversion through parseDisplayValue are untouched, so the same text yields the same values.

A test should save a small set of points with names, codes and mixed coordinates, then load the file. It should check that name, position.east/north/height and code round-trip. It should also check that a four-column line leaves the code at its default and that a line with fewer than 4 parts is skipped.